ChickenManager still reaches its collaborators through Java-style getter and is-method calls: getLandscape() on the view, getScript() on actors, and isIdle2() and isRunning() on the chicken script. The rest of the project is moving to idiomatic Kotlin property access for these members, and this file should follow. The goal is for ChickenManager to read those values as properties, in line with the updated scenes and actors, with no change to how chickens are scattered, timed, sent away or brought back.

Today ChickenManager calls view.getLandscape() in two places: inside the villageData lazy block and in the landscape field, which is cast to VillageLandscape. It also calls actor.getScript() and chicken.getScript() before casting to ScriptChicken, and it asks chickenScript.isIdle2() and chickenScript.isRunning() when deciding whether to set a new 20 to 28 second timer, send a chicken back to grazing with graze2(25), or start a returning chicken within half a second. These members are probably now exposed as Kotlin properties: landscape, script, isIdle2 and isRunning. TownScene, EntranceWalkActor and OceanAnimal are being converted the same way, so this file needs to match.

I'm changing only the access syntax. Each getter call becomes a property read, and each is-method becomes the property of the same name. The casts and the conditions stay as they are. I'm leaving other calls that still look like getters alone, such as landscape.getContext(), getLife(), timer.getPhase() and setTimer, because nothing here shows that those members have become properties. Converting them on a guess could break the build. The lazy villageData and the eager landscape field keep their current order and timing, so the way the landscape is first read does not change.

Before I rely on this, I still need to check a few declarations. LandscapeView should expose landscape. SpineLandscapeActor should expose script. ScriptChicken should declare isIdle2 and isRunning as Boolean vals or vars, not as functions, or every call site here fails to compile. Any other callers of the old method forms in the project also need updating. The behaviour should stay the same. The existing chicken tests or a scene run should confirm two things: idle chickens still get a timer only while settings are enabled, and running chickens still return to grazing when settings are disabled.